The login screen and the push-alias helper use names with numeric suffixes that say nothing about their purpose: the injected presenter is called presenter4, the device-id getter is getDeviceId2, the toast helper is showToast2, and setAlias keeps the device id in a local named imsi. Anyone reading this code has to trace each one to learn what it is. Please give these meaningful names without changing any behaviour: login, registration, password reset, check-code sending, the login QR code and push alias registration must all work exactly as before.

Right now LoginActivity has an injected field presenter4 of type LoginPresenter. Dagger fills it in injectDependencies through DaggerLoginComponent and a LoginModule built from the activity. The click handler then calls sendVoiceCheckcode, sendCheckcode, loginWithUsername, resetPassword and register on it, and the choice between reset and register depends on findPwdMode. The QR code content embeds a deviceId taken from PushAlias.getDeviceId2(). The showToast override passes through to a public showToast2, which calls ToastUtils.showToast. In PushAlias, setAlias stores the result of getDeviceId2() in a local named imsi and sends it in a SET_ALIAS_WHAT message.

None of this is broken. The trouble is that the names lie or say nothing. "4" and "2" suggest other variants exist somewhere. "imsi" suggests a subscriber identity, but the value comes from a method that returns a device id. That is misleading in code that registers the push alias, so I'll rename to loginPresenter, getDeviceId, showShortToast and deviceId. I'm choosing showShortToast over plain showToast because showToast is already the overridden interface method. Reusing that name would either clash or read as recursion.

The rename has to reach past this file. The generated LoginActivityMembersInjector assigns instance.presenter4 directly. It must assign instance.loginPresenter instead, or the build breaks. In practice regenerating the Dagger output does this, but the checked-in copy has to match. The comment in injectDependencies names the field, so it gets updated too, and it wraps onto a second line. getDeviceId2 is public and static, so other callers may exist beyond LoginActivity and setAlias. I still need to search the project for them. showToast2 is also public, so it needs the same search.

One edge case deserves a check. Renaming getDeviceId2 to getDeviceId could collide with an existing method of that name in PushAlias, or hide one from a superclass. I'll confirm there is no prior getDeviceId with the same signature. The local in setAlias is also named deviceId, but it is only a local, so shadowing is not an issue. The getter still starts from an empty string and may return empty or null, per the existing comment. That behaviour stays the same, and so does the QR payload format, with its deviceId and the "login" tag.

Behaviour should be identical, so the tests are mainly about wiring. After injection, loginPresenter must be non-null, since a missed rename in the injector would leave it null or fail to compile. Each button should still route to the same presenter method, including both calls in reset mode. The QR content string should still contain the value returned by getDeviceId. A successful compile is most of the proof here, with a quick manual pass over the login screen on top.